When the saved studio id matches none of the owner's studios, the selected studio silently falls back to the owner's last studio. If the owner has no studios at all, selection crashes with an unhelpful error, both in the one-shot lookup and in the live stream. The fallback should be the owner's first studio instead. An owner with no studios should give a clear "no studio" failure on lookup, and the stream should simply emit nothing until a studio exists. This keeps the app from crashing on start-up.

Today GetSelectedLocation resolves the gym id from getSelectedGymId and loads the owner's locations through getOwnerId.ownerIdOf(). It returns the matching location or falls back to locations.last(). On an empty list, last() throws NoSuchElementException with a generic message, and inside combine that kills the flow. The owner-id use case has also moved to the owner package and is now called directly as getOwnerId(), so the import and both call sites need updating. UseCase2's invoke apparently now takes a nullable Unit, which probably needs a look in the interface.

For the fallback I'd use firstOrNull(), matching how QuickStudioList picks its current studio, so the picker and this use case agree. asSuspending() gets to say something, so it throws NoSuchElementException with an explicit "The owner has no studio" message. In the flow I'd rather skip emissions than throw, so I map the combined result to a nullable and drop nulls with mapNotNull. A later emission of locations then recovers on its own. A test should cover four cases: a matching id wins; an unknown or missing id yields the first location, not the last; an empty list makes asSuspending throw that message; and the flow emits nothing until locations appear.